The shared request lists in STApplication are getting new field names, and the rejected-requests screen still refers to the old rejected-list field, so it no longer builds against the renamed application class. The rejected screen must keep working as it does now. It fills one shared list, shows that same list, and hands the tapped position to the details screen. The details screen and the reopen flow must look up exactly the same list, or they will show the wrong request.

Right now RejectedTranslationsRequestsActivity parses the server response and, for each "Rejected" item, checks `STApplication.rejectedRequests.contains(request)`. If the item is not there yet, it sets the status to "Rejected" and appends it. The adapter wraps that same list, so adapter positions equal list indexes. On a tap, the activity puts the position and the status "Rejected Requests" into the intent. TranslationRequestDetailsActivity then indexes into the rejected list for that case, and its reopen button forwards the same position. STApplication now exposes the rejected list as `translationItemsA`, and the other lists move the same way (accepted, in-progress, reviewed and completed become `translationItemsB` through `E`). So every reference has to move with it, including the javadoc and the inline comments that name the field.

I rename the references rather than keeping an alias field. Two names for one list invite someone to later point one of them at a different collection, and that would quietly break the position contract. The important point is that the writer here and the reader in the details activity use one field. The duplicate check still depends on TranslationRequest's equality, and nothing removes entries. Both behaviours stay as they are and are not mine to change here. A test should load the rejected screen, tap a row, and confirm the details screen shows that same request with the reopen button visible. It should also check that reopen passes an index that resolves to that request. The other status screens probably deserve a quick look too, to confirm they use their matching renamed lists.